The background and sticker picker grids each decode asset images with their own copy of the same open/decode/close code. That copy does not close the stream when decoding fails. Asset thumbnails should load through one shared routine, so loading behaves the same everywhere and resources are handled properly.

In BackgroundAdapter.getView I currently open the asset at folder plus "/" plus the item name, decode it with BitmapFactory.decodeStream, close the stream, and on IOException just print the stack trace. ImageListAdapter repeats the same block with its own path logic, which picks "background/" or "Stickers/sticker/" depending on AppState.mode. The stream is closed only on the success path. Any change to how thumbnails are decoded, such as sampling or caching, would have to be made in every copy.

I'll route both adapters through FireTxtSetBGActivity.loadAssetBitmap(context, path), which probably already serves the activity itself. Each adapter still builds its own path string. I'm not adding a second helper inside the adapters package. Once the call is in, the BitmapFactory, IOException and InputStream imports go away. I still need to check that loadAssetBitmap returns null on failure instead of throwing, because setImageBitmap(null) then leaves a blank cell as before. A test should confirm that a missing asset yields an empty ImageView rather than a crash.